The shopping-cart badge field in FoundFragment is named `badge0`. The name says nothing about what it is, and the comment next to it is in Chinese. Give it a descriptive name so readers see at once that it is the cart count badge. Behaviour must not change.

In FoundFragment, `badge0` holds the BadgeView drawn over the `gouwudai` cart icon. `setRightGouWuDai` creates it lazily when it is null, binds it to `gouwudai` with `setTargetView`, then sets the count. The trailing "0" hints at an index or a sequence, but there is only one badge. A reader has to find the usage, or read the Chinese comment, to learn that it is the cart badge. Renaming it to `cartBadge` fixes that and keeps the type and the lazy-creation logic as they are. I could add a clearer comment instead, but that leaves the misleading name at every use site.

The same field and method pattern is copied in MessageContentFragment, FoundV2Fragment and MainCollocationNewsFragment. I'll rename it in all four so they stay consistent and grep together. The field is private, so nothing outside each class should break, though a quick search for remaining `badge0` references is worth doing. This is a pure rename. Existing behaviour, where repeated `setRightGouWuDai` calls reuse a single badge, is the only thing a test needs to keep covering.